In the monkey tail test helpers, a parameter called `player` holds a "limbSwingAmount,sprinting,hurtTime" string, while the real player objects are called `entity` or `entities`. This is confusing to read. The names should match what each value actually is, and behaviour should not change.

Right now `MonkeyTailExample.draw` takes a `class_742` named `entity` and a String named `player`. It splits that string and sets `sprinting` and `field_6235` on the entity from it. In `MonkeyTailTest.after`, the varargs `players` are these state strings, and `entities` is the list of `class_742` objects made from them. Anyone reading the code would expect `players` to be the player objects, so the naming works against the reader.

I'll rename only. The strings become `state`/`states` and the `class_742` objects become `player`/`players`, in both `draw` and `after`. The order of arguments and the logic stay exactly as they are, so callers that pass values by position don't need to change. The doc comment on `draw` already calls the string "set to" a triple, which fits the `state` name. No new test is needed, because the existing tail-angle tests should still pass unchanged. Other callers of `draw` still need a look, but positional calls are not affected.